The message center lists only the reader's chat sessions. Likes on their comments, replies to their comments and the official account's messages have no visible row, and nothing opens those inboxes from there. The session list should also show a Likes row, a Comments row and the official account's row. Each should show its latest text and unread count. Tapping one should open the right inbox with the backend's messages and clear that row's unread count. Chat rows should keep working as before. Without this, readers miss notifications that already exist on the backend.

The session fragment's open handler probably treats every row as a chat: whenever a row has a user, it starts the chat screen for that session. Once notice rows sit in the same adapter, that handler would send a tap on Likes or Comments into a chat with whoever the row's user is, or into nothing at all. So BaseSessionListFragment needs its own openSession that branches first. The like-notice and comment-notice session ids go to PraiseOrCommentMsgActivity with TYPE_PRAISE or TYPE_COMMENT. Any other type-80 row that has a user goes to MessageListActivity for that user's uid. Only the remaining rows, excluding type 90, open KilaChatListActivity. I'm keying the two inbox rows on session id rather than on type, because all three notice rows share type 80 and only the id tells likes from comments. The official row is told apart by type plus its user. A null context returns early, and a null user can't start a chat or the official inbox.

The presenter has to produce those rows, expose the two notice session ids, and track their unread counts. The test reads those counts through session ids -1, -2 and -20001, which are probably the likes, the comments and the official account. Whatever builds the list and marks sessions read is outside this test file and still needs a look. MessageFragmentTest's final unread assertion grows from two zeros to three, so the extra unread count also shows up there and has to reach zero once everything is read.

In SessionListTest the helpers assume every row is a chat. names() maps all adapter items to nicknames, so existing assertions on the chat order would start seeing the notice rows. I'll filter out messageType 80 there so those tests keep checking chats only. row() picks the first laid-out child whose texts contain a name. With notice rows present, a label like "Mo Han" could match both an official-account row and a chat row. I'll give row() a type parameter, defaulting to 1, and match the child's adapter position against the items list. That way a lookup is tied to the kind of row and not just the text. Reading the type from the adapter items is better than guessing from row layout text.

The new test seeds real backend state instead of faking rows. A second reader (13800000002) likes comment 900002 and posts the reply "Me too" to it on book 1. Then the first reader signs back in and opens the center from the recommend tab. The Likes row should carry "liked your comment: Waiting for the next chapter!" with count 1. The Comments row should carry "replied to your comment: Me too" with 1. The Mo Han row should carry "Your reading streak reached 7 days." with 3.

The test then taps each row in turn and builds whichever activity was started, using ShellTestSupport.nextStarted inside a small open helper. The like inbox should eventually show a "liked your comment" entry and the comment text. The comment inbox should show "Me too". The official inbox should show its newest messages, including "New this week: the ranking is updated.", which is the message whose link renders as its text.

Finally, the test awaits until all three notice unread counts are zero and asserts that, which pins down that opening an inbox reads its row. Since the inboxes load asynchronously, the content checks go through await rather than a single idle pass. I'll also extend the class comment to mention the notice rows.